The PIN code confirmation screen has no way to show an image of the product being set up, so users entering the PIN cannot see which device they are confirming. Code for this screen needs access to a product image view in its layout.

Today AppActivityPinCodeConfirmBinding exposes only a fixed set of views: confirmButton, the hint, tip and error texts, and the others assigned in its constructor. Nothing in it gives access to an image view, so the activity cannot put a product picture on screen. The layout needs an ImageView with an id, and the binding needs a matching @NonNull ivProductImg field. The field must be set in the constructor the same way as the existing views.

I am putting the new ImageView parameter after errorText, at the end of the constructor's list. The generated Impl subclass passes views to this constructor by position, so it probably needs its bindings-array index and sViewsWithIds entry updated to match. Any code that builds this binding directly also still needs a look. A test should inflate the layout and check that ivProductImg is non-null and is the expected ImageView. It should also check that the existing fields such as errorText still point to the right views and did not shift.